The screen model and theming classes now expose state through Kotlin properties instead of Java-style getters and setters. The binary buttons view holder still calls the old accessors for dirty and touched state and for the binary button text colour, so it no longer fits the model API. It should use the property style like the other input views.

Today the click listener in ScreenBinaryButtonsViewHolder marks the part through setDirty(true) and setTouched(true) before calling onClick. The comment there says this happens before updateError reads the error state again. The create factory colours both buttons with dynamicColorStateList.getBinaryButtonText(). The validatable part now exposes isDirty, isTouched, error and isInErrorState as properties. The rating, text and text area views already assign isDirty and isTouched directly. So I will switch this holder to the same assignments and keep their order ahead of onClick. That matters because isInErrorState needs both flags set before it reports an invalid field.

For the colour I read binaryButtonText as a property. I am assuming the colour-state-list holder now exposes it that way, and I still need to confirm that in its declaration. I will not add wrapper accessors to keep the old names, because the sibling views already moved off them. A test should check that one click leaves the part dirty and touched, and that an invalid input-bound part then shows its error.